The DataView interface method `onError7` only hides the loading indicator, but its name suggests error handling, and success paths call it too. It should be renamed so the name says what it does, across the interface, its implementers and its callers.

In SupervisorConfirmODCActivity, `onError7` only calls `onUpdateDismissed`, and both the error handler and the CRM_FORM_CONTROLLER success branch call it before opening the result dialog. Most other implementers also just dismiss a loading state. Fragments delegate to their activity or call `onUpdateDismissed` on PendencyNetworkActivity. Some are empty, like PABroadcastReceiver. ValidateNewPaService throws UnsupportedOperationException. The misleading name is the whole problem, since nothing about the behaviour is wrong. I prefer a plain rename to `hideLoadingIndicator` over adding a new method and keeping `onError7` as a wrapper. That way there is no second entry point to the same behaviour.

The rename must reach the DataView declaration, every @Override, every direct call and the javadoc in InitialMenuFragment that names the method. Any missed code reference fails to compile, so the build is the main check. The ValidateNewPaService override keeps throwing. Remaining references in other files and any tests still need a search. Existing tests should only need the name updated. Behaviour stays the same: dismissal still runs on both the error and success paths.